Several Robolectric screen tests (the new-order dialog, order history, loyalty) lean on QuickOrderActivityTest for shared helpers: the last alert's message, the server's stored cart, relayout. Each one also repeats the same setup by hand: stop the stub backend, switch to the local server, write saved sign-in credentials into shared preferences. That ties unrelated tests to one test class and spreads backend and preference details everywhere. The shared test-support class should provide these helpers and the fresh-start and saved-sign-in setup, so each test reads as what it checks. Behaviour under test stays the same.

Right now NewOrderDialogActivityTest's setUp calls Backend.stop() and StartApp.useLocalServer(), then writes login_email and login_password through Utils.getSharedPreferences on the Robolectric application before calling StartApp.launch(). Its shipperId() reaches into Backend.start().store().user("NAILS_APP", ...). It also borrows QuickOrderActivityTest.storedCart and QuickOrderActivityTest.dialogMessage. OrderHistoryFragmentTest does the same with relayout and storedCart, and it reads the app profile straight from the backend store. The problem is structural. Common helpers sit inside one test class and get imported across packages, and the reset-and-sign-in steps are copied into each setUp.

I'm moving these helpers onto Screens, which these tests already import. Screens gets fresh() for the backend reset and local-server switch, and savedSignIn(email, password) for the stored credentials. QuickOrderActivityTest calls savedSignIn() with no arguments for its anna@example.com account, so there is probably a default. Screens also gets user(email), profile(), storedCart(id), dialogMessage() and relayout(activity). I keep the bodies as they were: storedCart still walks the NAILS_APP orders' carts array and returns null on no match, and dialogMessage still finds the last showing AlertDialog, skipping progress wheels. I could leave them on QuickOrderActivityTest and only dedupe the setup, but a test class being a library for its siblings is the coupling I want gone. Screens is already the shared support class. In this file, shipperId() becomes Screens.user(...), and the unused imports go: Utils, QuickOrderActivityTest and Backend.

One ordering detail matters. The profile and cart mutations have to land on the same store that fresh() set up. So fresh() must run before profile() or storedCart() edits, which means fresh() first and then savedSignIn before launch, and that order is kept. QuickOrderActivityTest keeps its own openers but loses its static helpers: lastAlert, dialogMessage, press, storedCart, relayout and click. Any other callers of those need a look and a switch to Screens too. LoyaltyActivityTest's openFromDrawer builds its drawer entries inline from the backend store and is being reworked alongside, so that needs checking as well.

Since this is a pure refactor, the tests themselves are the check. Each should still pass with the same assertions. Accepting sets status 1 with this shipper's id and estimate_time 9. An order already taken shows "Another shipper has taken this order", the dialog stays open, and no shipper_id is written. Declining sets status 0 and puts the shipper first in denied_by.